The games list adapter checks its views and its saved game for null through calls on an unclearly named helper class, `c0.p.c.h`, with the single-letter methods `b` and `d`. Anyone reading the binding code cannot tell what these calls do without tracing into that class. The adapters and timers around it are moving to the same readable form, and this file should follow. The view lookups and the null game in the live and daily branches should show plainly what they check and what they throw. How the list binds and fails should stay the same.

When binding a game card, the adapter looks up each view with `findViewById`: the background picture, the decoration, the answered and total question counts, and the category text. After every lookup it calls `c0.p.c.h.b(view, "idName")`. In `onBindViewHolder`, when a live or daily item's `GameSummary` is null, it calls `c0.p.c.h.d()` and then `throw null`. The names say nothing. The string argument is probably the view name used in a null-check message, and `d()` probably raises a NullPointerException, but a reader has to guess or go and look.

The fix is to call the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics` methods. Those are probably what the unclear helper wraps. `Intrinsics.checkExpressionValueIsNotNull` replaces each `h.b` with the same arguments, and `Intrinsics.throwNpe` replaces each `h.d`. The other adapters and `GameStartTimer` are getting the same swap. `FriendAdapter` also turns `h.a` into `Intrinsics.areEqual`, so picking the standard names keeps the codebase consistent. I could write plain `if (x == null) throw ...` checks instead. That would change the exception type and message, and it would break from the pattern the sibling files now use. Keeping the call shape means only the name changes, which makes the edit easy to review.

In this file I only see uses of `b` and `d`, so the new import of `kotlin.jvm.internal.Intrinsics` is all it needs. I keep `throw null` after `throwNpe()`. It tells the compiler the branch does not continue, and removing it could trigger flow analysis complaints about later use of `gameSummary` or a missing return. The import of `c0.p.c.h` in this file, if there is one, needs a check once the calls are gone. `GameStartTimer` drops its import, and I want no stale import here either.

On edge cases: I am assuming the two sides behave alike. `Intrinsics.checkExpressionValueIsNotNull` throws when its first argument is null, and `throwNpe` throws a NullPointerException. I still need to confirm that `h.b` and `h.d` do the same, and that the exception types match, so that anything catching or reporting them sees no difference. The null-tolerant chains for picture URL and description pass null on to the image loader or text view, and the color hex chain appends null to the tint string. Those are a separate path and I leave them as they are.

The sibling adapters, `HomeAdapter` and `FriendAdapter`, and `GameStartTimer` already get the matching swap. Other files that still call the helper need a search. Once no call sites remain, `c0.p.c.h` may be unused, but whether to delete it is a separate decision after that search.

A test should bind a live item and a daily item with a full `GameSummary` and check that the counts show as the correct-answer number and "/" plus the total. It should then bind an item whose summary is null and assert that a NullPointerException escapes from both branches. It should also inflate a layout that lacks one of the checked views, such as `tvTotalQuestions`, and assert that binding fails at the null check rather than later.